The shadow puzzle's balloon click listener still uses the old player field names, `nextEffectPlayer` and `effectPlayer`. The activity now calls these players `nextSoundPlayer` and `soundPlayer`, and its other listeners already use those names. The balloon listener has to match so the shadow game builds. It should keep playing the launch or blow sound on the secondary player, as it does now.

When a balloon is clicked, the listener returns early if the view is already selected and marks it selected. It then stops and releases any existing `activity.nextEffectPlayer`. Next it creates a new one with `MediaPlayer.create`, using the missile-launch raw resource for big balloons and the blow sound otherwise. It starts that player only if creation did not return null and it is not already playing. The completion and puzzle-click listeners now refer to `nextSoundPlayer` and `soundPlayer`, so this class is the one still using the old names and probably no longer compiles against the renamed activity fields.

My fix is a straight rename of the field references and of the comment that names the players. Stop, release, null, create, null-guard and start stay as they are. I deliberately keep the balloon sound on the secondary player and not on `soundPlayer`: the completion listener detaches itself from `soundPlayer` and drives round progression, so using that player here would interfere with it. I also need to confirm that the activity declares `nextSoundPlayer`. A check should show that one click plays the correct sound for each balloon size and that a second click on a selected balloon plays nothing.